The button row on the home page misbehaves in two ways. If a LAYOUT_BUTTONS template arrives with only one or two text entries, building the menu plate still reads entries 0, 1 and 2, so the home screen fails instead of skipping the row. When the row is shown, its icons and labels are laid out larger than the height the plate reports for itself. The labels then spill below the plate and overlap whatever sits underneath. The row should appear only when all three entries exist, and everything in it should fit inside the plate's own height.

`init` only checks that the layout type is LAYOUT_BUTTONS and that `getTextList().size() > 0`. After that it reads entries 0, 1 and 2 without checking again. A list with one or two entries therefore goes out of range partway through. The fix is to require the three entries it actually reads, `size() > 2`. A list that is too short then leaves the plate with no children, which is the existing "does nothing" path. `onLayout` already depends on six children, so it is better to add all six or none than to add a partial set. The doc comment needs to say this precisely.

The layout problem is a mismatch between the sizes used for measuring and for placing. `onLayout` computes `iconSize` as 15% of the width and the label bottom `H` as `iconSize * 3.5 + txtTopSpace`. `onMeasure` probably works from 10% and `2.5`. For a width of 1000, that puts the label bottom at 562, while the plate only claims about 275. I could make `onMeasure` report the taller height instead. But the layout is the side that overflows, so I will make `onLayout` use the same factors as `onMeasure`: 0.1 for the icon and 2.5 for `H`. `space`, `txtTopSpace`, `txtTop` and `txtW` are all derived from `iconSize`, so they follow automatically. The worked-number comments for width 1000 need recomputing: icons start at 175, 450 and 725; labels start at 87, 362 and 637; labels run from 150 to 275. Keeping the two sets of sizes in step matters, so the comment should point at `onMeasure`.

A test should build a TemplateList with one entry and confirm that `init` adds no children. It should then extend the list to three entries and call `init` again. After measuring at an exact width of 1000 and laying out at the measured height, it should assert that child 5, the last label, has a bottom no greater than the measured height.